The resource list adapter takes its item-click callback as a `ChatCardHolder`. That name says "card holder", not "click handler", so anyone reading the constructor or the resource row holder can't tell what the dependency is for. The callback type should be named for what it does: handling resource clicks.

Today `ResourceAdapter` takes `onResourceItemClicked: ChatCardHolder` in its constructor. The Java `ResourceViewHolder` declares `thumbnailLayout` as a `ChatCardHolder` too. The parameter name says it is a click handler, but the type name says it is a chat card holder. That mismatch is the whole problem. I want the type to be `ResourceClickListener` in the `articles` package, so the adapter's constructor reads as "give me something to call when a resource is clicked".

I'm renaming the type rather than adding an adapter-specific alias or wrapper. A wrapper would leave two names for one concept. The constructor parameter keeps its name, so callers that pass it by position or by name don't change. Every other reference to `ChatCardHolder` still needs a look and an update, including its definition and whoever constructs the adapter. Behavior shouldn't change at all. A compile of the module, plus an existing click test on a resource row, would confirm the callback is still invoked.